After the Komoot manager is destroyed and created again, for example when the screen is recreated or the user logs in again, requesting the list of tours can return stale results or never deliver them. Each new request should start a fresh tour load. The caller that is going away should stop receiving its results.

Right now the tour-loading work is enqueued as unique work under UNIQUE_WORKER_NAME with ExistingWorkPolicy.KEEP. If a previous request is still pending or running, the new request is silently dropped. The manager then waits on work that belongs to an earlier instance, or possibly to an earlier login state. Also, onDestroy only detaches komootLoginStateObserver. The observer on the work info, observedWorkInfo with onListOfToursLoadedCallback, stays attached, so a destroyed manager can probably still receive and act on tour results.

I switch the policy to REPLACE, so a new request cancels the old work and runs fresh. That is preferable to APPEND, which would still run the stale job first. In onDestroy I also remove onListOfToursLoadedCallback from observedWorkInfo. The null-safe call covers the case where no load was ever started. The cancelled work's final state may still reach an observer that is attached, so the callback probably needs to tolerate a CANCELLED state. That is worth checking. A test should pin down that a second enqueue replaces the first, and that no callback fires after onDestroy.